When a large picture (at least 1080 by 1312) is picked in the media editor, the cropper is started with an input Uri that has no "file" scheme, because the bare path is parsed as a Uri. The crop should receive a proper file Uri so it can open the picked picture.

In MediaEditorActivity2, once the decoded bounds show the picture is at least 1080 wide and 1312 high, the code builds the crop input with Uri.parse(photoPath). A plain filesystem path parsed that way gives a Uri with no scheme. UCrop probably cannot resolve that as a readable source, so the crop fails to open the image. Using Uri.fromFile(new File(photoPath)) gives an explicit "file" scheme and handles path escaping, which is better than adding "file://" to the string by hand. Small pictures still take the existing branch that logs and rejects them.

The MediaTest case for big.jpg already checks the crop intent's aspect ratio extra. I'll add an assertion that the EXTRA_INPUT_URI parcelable has scheme "file", so a return to a scheme-less parsed path fails the test.